Tapping a home banner whose code starts with "GX" (cleaning/laundry) opens the express-delivery shop list instead of the laundry shop list. The same mix-up happens for "GX" links in system messages. Users should land on the laundry shops so they can book a cleaning service.

In the banner adapter's click handler, the branch for contentUrl starting with "GX" sets the intent to ExpressShopListActivity. A comment there says this mirrors KD. That was probably a placeholder, because WashShopListActivity exists in the washcloth package and is the real destination for cleaning. The fix is to point that branch at WashShopListActivity and import it. I'll drop the stale comment.

The KD branch keeps ExpressShopListActivity. The other branches stay untouched. SystemActivity has the same wrong mapping in its "GX" href branch (commented 如果是清洗), so it needs the same fix to keep the two entry points consistent. The "GX" branch passes no extras, so the laundry list must work without any. A test should click through banners for each code and check that "GX" opens WashShopListActivity while "KD"-style entries still open ExpressShopListActivity.